Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, such as ImageButton, SeekBar or TextView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly without them, and every screen should behave exactly as before.

In AcVideoPlayback2's onCreate, each widget (playButton, seekBar, surfaceView, timeText, titleLayout, bottomLayout, and later backButton) is bound with an explicit cast on findViewById. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. I plan to drop the casts and keep the field types as they are. Type inference then does the same job, and a wrong widget type still fails at runtime with a ClassCastException, just as before.

This only works where the target is a typed field or variable. Where a lookup feeds straight into a method argument, inference has nothing to go on, so the cast is probably still needed. An example in a sibling activity is the ImageView passed to InitParam, which I leave alone. The same sweep applies to the other activities. A build at a compile SDK that has the generic findViewById, plus a smoke test of each screen, should confirm nothing changed.